Several classes compare values through an `Equality` helper from an unclearly named `unnamed` package. We want every null-safe comparison to go through the Kotlin runtime's standard equality helper, so the codebase relies on one well-known implementation.

In this checker a running process counts only when `process.importance` equals `IMPORTANCE_FOREGROUND` and `Equality.areEqual(process.processName, context.getPackageName())` holds. The result is correct today. The real issue is the dependency on the `unnamed` package, whose `Equality` class is repeated across many files. One caller even uses a different method, `Equality.equal`, instead of `areEqual`. I'll switch this call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. Several sibling classes already import `DefaultConstructorMarker`, but from the `unnamed` package, so they do not show that the Kotlin runtime is on the classpath.

The semantics should stay null-safe: two nulls are equal, and otherwise it is `equals`. A process with a null `processName` still never matches a non-null package name. The same swap has to happen in every caller. That includes the `DefaultConstructorMarker` imports and the `Equality.equal` call, which I'll normalize. A test should pin down the following: a foreground process named after the package returns true, while a differently named process, a null name, or a non-foreground importance returns false.